When a customer picks a different payment method for an order that is still unpaid, the app cannot check that choice with the shop. The renewal-payment validation call fails at once with a "not served" error, so the renewed payment never gets checked and the flow cannot move on. The app should send the chosen method, any supplement method, and the excluded methods to the shop. It should then show what the shop replies: the cost summary, the codes the payment needs, whether a supplement payment is needed and which methods could cover it, and the primary method's balance.

At the moment `validateRenewalOrderPayment` in `RetrofitNetwork` does not call anything. It just returns `Single.error(NotServed("validateRenewalOrderPayment"))`, so any screen that re-chooses the payment for an unpaid order gets an error back. The domain result type, `ValidateRenewalOrderPaymentSuccess`, already exists, as does the API response type `APIOrderRenewalPaymentValidationResult`. What is missing is the request and a mapper from the API response into the domain result.

On the request side, I build an `APIOrderRenewalValidatePaymentParams` from the settings. That means the chosen method and an optional supplement method, each converted with `toApiChosenMethod`, and the unsupported method ids, each converted with `APIExcludablePaymentMethodId.valueOf(it.name)`. I then call `validateOrderRenewalPayment` on `PurchaseService` with `orderId.value`. The `valueOf` conversion throws if a domain id has no API counterpart of the same name, so the two enums need to stay in step. I should check that.

For the response, I add `toRenewalOrderPaymentValidation` next to the other order mappers in this file. That way it can reuse the private `toCostSummary` that is already here rather than copying it. It maps several things: the cost summary, the required codes through `toPaymentRequiredCodes`, and the `supplementPaymentMethodNeeded` flag. It also maps the optional supplement methods through `toPaymentMethodAvailability`, passing in the response's credit cards mapped with `toPaymentCard` so each availability knows the saved cards. Last comes the optional primary balance through `toMoney`. The supplement list and the balance are nullable and should stay null rather than become empty or zero. The result is built positionally, so I need to match the order of the constructor parameters carefully.

A test should cover several cases. It should show that the request carries the supplement and the exclusions when they are given, and leaves them out when they are null. It should check that a response with supplement methods produces availabilities carrying the mapped cards. It should check that a missing balance or supplement list comes through as null. It should also confirm that the other nearby unimplemented calls still fail as before unless they are implemented on purpose.